The shared executors held in k4_2 (fields a and f) are typed as BackgroundExecutor. DeferredLoader and SignalCollector, though, store a TaskExecutor-typed field. The executor types should be consistent across the ad wiring so every consumer sees one listening-capable executor type without mismatched declarations.

In AdsComponent, the handler setup reads k4_2.a into a local typed BackgroundExecutor, null-checks it, and wraps it with the event pinger in a ListenerBinding. The content setup reads k4_2.f into a BackgroundExecutor local without a null check and uses that one executor for two bindings, the store and the content listener. AdSignalsFactory also declares BackgroundExecutor for k4_2.a. DeferredLoader takes a BackgroundExecutor in its constructor but keeps it in a TaskExecutor field, and SignalCollector's hostInfo is a TaskExecutor. Each layer names the same executor by a different type.

I am retyping these declarations to ListeningExecutor and leaving the local casts alone. That means k4_2's fields, the ListenerBinding constructor and DeferredLoader's constructor all need to accept that type. This still needs checking in the files I'm not editing here. Runtime behaviour should not change: the same objects flow through, and the Checks.notNull call on the handler executor stays. A test should confirm that the bindings still receive the k4_2.a and k4_2.f instances and that both content bindings share one executor.